Choosing the Ellas interface in the UI selector does nothing today: the selector reports failure and the user stays on the selection screen. Picking Ellas should open the Ellas main screen as a fresh task, so that users can actually use that style.

In UISelectorActivity, the `when (uiType)` that picks the target screen returns false for every branch, including UiType.ELLAS, with a comment pointing to issue 10 and the Ellas MainActivity class. Because of that early return, the code never reaches the startActivity call that clears the task. The fix is to have the ELLAS branch evaluate to com.belvofen.webtv.client.ellas.ui.activity.MainActivity::class.java. It then flows into the same Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK as the other branches will. I leave SIMPLE, MODERN and FUTURE returning false for their own issues. FUTURE is meant to reuse the Ellas activity later, but that belongs to issue 11.

The Ellas MainActivity probably needs to exist and be declared in the manifest. Otherwise this launch crashes, so I need to check the other module and manifest. The method likely returns true after startActivity, which I should confirm. A test should select ELLAS and check that the started intent targets the Ellas MainActivity with both flags set. It should also check that the other types still return false.